A few helpers in the app host class are written in a roundabout way. A boolean gets stored in a local only to be returned on the next line, and an if/else returns true or false instead of just returning the condition. Tidy them so they read directly, as part of a wider code-quality cleanup, with no change in behaviour.

IsTensorDevice builds a chain of Build.DEVICE.startsWith checks for oriole, raven, bluejay, panther and cheetah. It stores the result in isTensor and then returns that local. hasCamera asks the PackageManager for FEATURE_CAMERA, then branches only to return true or false. Both methods are plain boolean expressions dressed up, which linters flag and which make readers look for logic that isn't there. The fix is to return the expression itself in each case. The prefix list, the short-circuit order and the hasSystemFeature call stay exactly as they are.

Behaviour should be identical. The same five prefixes are checked in the same order, and hasCamera still reports only what the PackageManager says. The public names and the @JavascriptInterface annotation on hasCamera stay put, so the JavaScript side is unaffected. This goes with similar cleanup elsewhere, such as replacing raw SDK numbers with VERSION_CODES constants and inlining temporaries. Existing tests, if there are any, should pass unchanged. A test worth keeping would check that a DEVICE value starting with each listed prefix gives true, that any other value gives false, and that hasCamera mirrors the feature flag.